The script add/edit screen refers to its event-bus scheduler, lifecycle binding, nullability annotation and confirm-dialog callback through short, unclear identifiers. These names do not read as the standard RxJava 3 / RxLifecycle 4 API, and they probably do not line up with what the project's libraries and dialog listener declare. The screen should use the recognisable library names so it builds cleanly and reads clearly. Its behaviour must not change: cover-upload results are handled on the main thread until the activity is destroyed, and the back-confirm dialog still closes the page only for button 2.

Today the activity subscribes to `PicUploadSuccessEvent` on `RxBus`. It calls `observeOn(b_2.d())`, then `compose(i1(a.DESTROY))`, and annotates `onNext` with `@f_2`. From how they are used, these look like the main-thread scheduler, a bind-until-destroy transformer and a non-null marker, but the names are unclear and probably do not match the published APIs. I am mapping them to `AndroidSchedulers.mainThread()`, `bindUntilEvent(ActivityEvent.DESTROY)` and `io.reactivex.rxjava3.annotations.NonNull`. The sibling activities and the fragment are getting the same mapping, and the fragment uses `FragmentEvent`. So the project ends up on one vocabulary instead of me inventing local wrappers. Wrappers would only hide the library a second time.

I keep the operator order as it is, with `observeOn` before `compose`. The body stays the same too: a null event or any code other than 200 is ignored, and only 200 rebuilds `coverUrl` from `serverFilePath` and sets the background. The back-confirm listener currently overrides `onButtonClick`. I am renaming the override to `onClick`, which assumes `BackConfirmDialogFrag.ConfirmListener` declares `onClick(int)`. That interface and any other implementers still need a look, because `@Override` fails if the names diverge. The `btnPos == 2` check that leads to `finish()` stays.

The base activity probably needs to expose `bindUntilEvent` from RxLifecycle 4, and the Gradle dependencies need to provide `rxlifecycle4` and RxAndroid 3. I still have to check both. A test should confirm four things. A 200 event updates the cover on the main thread. A non-200 or null event leaves it untouched. The subscription stops delivering after destroy. Only button position 2 closes the page.